The music player helper no longer builds against the current player core and the shared helper classes. The special-need proxy interface, the statistics, recent-play, lyric, right-check, database and notification helpers all use new method names, so the old calls and overrides fail. Other modules, including the home page and local-music and lyric code, also need three things the helper lacks: plain pause, resume and "is playing" calls, a way to ask whether a given play list is the one now playing, and a shared flag recording that the SD card with local songs was removed. Player events must also reach their listeners on the main thread.

Today the helper builds an anonymous ISpecialNeedProxyInterface whose overrides carry names such as onStatisticsEvent, isReportEnabled, onFocusChanged, needNotUseCache, checkQualitiesAvailable and createNotification. Each one checks a SwordSwitches bit, may return early through SwordProxy, and then forwards to a business helper. The interface now declares these methods under new names like setSpecialTag, isSpecialRepeat, setSpecialMode, isSpecialAtLevel, getSpecialFlags and buildSpecialNotification, so every @Override fails. I rename each method and keep its switch index and its proxy id exactly as they are. The ids carry meaning, so I must not renumber or reorder them.

Many of the helpers these bodies call have also been renamed. StatisticsManager now has reportLog, ApiMethodsImpl has notifyAudioFocusChanged, the core helper has getPlayList where it had getCurrentSongList, and recent-play uses topRecentSong and flushRecentPlayData. LocalSongUrlStrategy has shouldPlayLocalFile, AudioConfig has bitRateToQuality, QualityManage has isQualityAvailableForSong, and PlayerNotificationManager has createNotification. The rest are SongPlayRightHelper's checkOnPlay and canPlay, DBManager.isUpgrading, TvPreferences.isSavewhenPlay, AlbumImageLoader.notifyAlbumUpdate, LongRadioContinuationHelper.saveLongRadioPlayInfo, MainUtil4File.uploadLogsAsync, and the room database reached through getDatabase with its own entity conversion. Most of these look like plain renames. A few names hint at different behaviour, though, and I need to read each target before assuming they are equivalent. topRecentSong takes no boolean where addRecentPlaySong took true. uploadLogsAsync suggests the upload no longer blocks. submitEndBuild(true) replaces report(true). hasSpecialNotice changes the most: it used to fall back to Util.isDeviceSupported and now goes through Util4Car.isSupportedChannel and Util4Car.isSupportedBrand, so devices that passed before might not pass now. I should confirm that the brand check covers the same devices.

The handler comment says events go to the main looper so listeners always run on the UI thread. Yet handlePlayerEvent is started with AppScope.INSTANCE.launch, which probably runs on a background dispatcher. Any listener that touches views from there is at risk. Switching to launchMain matches the stated intent. A simpler alternative would be to post through the existing handler, but handlePlayerEvent is a suspend-style function taking a scope and a continuation, so keeping the coroutine and changing only its dispatcher is the smaller move. The play-state fast path above it calls onPlayStateChange directly and I leave it as it is.

Callers elsewhere now expect isPlaying, pause and resume. These simply delegate to isPlaying3, pause3 and play2, so they add no new paths. isCurrentPlayList(type, id) returns true only when both getPlayListType and getPlayListId match. A matching id under a different type must return false. The sdCardRemoved flag is a public static volatile boolean that starts false and is set by the home page when the system reports the card gone. It is volatile because it is written on one thread and read on others. Nothing in this helper resets it, so I should check that whoever sets it also clears it when the card comes back.

Other files already depend on these names. MatchManager calls OpenApiSDKHelper.getSongListByIdInJava and AudioStreamEKeyManager.INSTANCE, LocalMediaScanDataManager calls the renamed db adapter methods, and the new BatchLyricLoadManager reads TvPreferences. All of these have to build together with this helper.

Tests should check that player events reach their listeners on the main looper. They should check that isCurrentPlayList returns false when only one of type or id matches, and that the new pause, resume and isPlaying calls reach pause3, play2 and isPlaying3. Auto-advance should still return false when getPlayList is empty. hasSpecialNotice should give the expected result on a representative device list.